The Gson converter factory in the network package is written against the opaque provider types Y4.c_2 and Z4.a_2 and the adapter Y4.d_2.a. It should use the standard Dagger provider types and adapter, like the other generated factories, so its dependency wiring is readable and consistent.

ConverterFactory implements Y4.c_2, holds a Y4.c_2<Gson> gsonProvider, and has two entry points. create takes that provider directly. createFromDelegate takes a Z4.a_2<Gson> and wraps it with Y4.d_2.a. Those names say nothing about their roles. They line up with dagger.internal.Provider for the factory and field, javax.inject.Provider for the delegate, and Providers.asDaggerProvider for the wrapping. The sibling factories (ServiceFactory, ApiClientFactory, ContextInterceptorFactory, StateFactory, GreenScreenFactory) and the members injectors are moving to those Dagger types the same way, so this file should match them rather than stay on a private alias.

I'll import dagger.internal.Provider and Providers and swap the types. The constructor, create, field name and delegate-wrapping behaviour stay the same. The body below the header still needs a look for any remaining Y4 or Z4 references, and so do callers of createFromDelegate, which now have to pass a javax.inject.Provider. A test should check that createFromDelegate wraps a javax provider so the factory returns a converter built from the delegate's Gson.